The voice navigation code in AddressNavigator gets the user's current position from the parser-package ShortcutParser class. That class no longer fits the map SDK the app now builds against. As a result, address and POI navigation requests cannot get a start point and will not compile. Both navigation paths need to keep using "my location" as the route origin, the same as before.

Today AddressNavigator has two paths that call startRouteNavi. One handles a geo-string address and the other a chosen POI from a PlaceResult. Both get the start point from ShortcutParser.getMyLocation() and pass its x and y as the origin. The rest of the codebase is moving off the short, unclear SDK names and onto readable ones such as Point, GeoPoint, PlaceResult.PlaceItem and MapGLSurfaceView accessors. As part of that move, the my-location helper now lives on LaunchModeHelper in the launcher package. So I change the import and both call sites to LaunchModeHelper.getMyLocation(). Everything else stays as is: the "我的位置" label, the destination handling and the final argument 1.

I am not adding a new helper or calling LocationManager2 directly, even though it is already imported. That would copy logic that the shared helper probably already has, such as fallback behaviour. The destination path uses PoiUtils.geoToPoint, which now returns the renamed Point type, and it reads .x and .y. I need to check that LaunchModeHelper.getMyLocation() returns that same Point type and still never returns null. The current code dereferences it without a check. A test should confirm that both paths pass the helper's coordinates to startRouteNavi unchanged.